The SpriteBotella constructor has a parameter with oddly mixed casing, `boteLLa`, that does not match the field it fills. It reads like a typo and makes the code harder to follow. The name should be cleaned up to match project conventions, with behavior left unchanged.

Right now the SpriteBotella constructor takes its final String argument as `boteLLa` and assigns it with `this.botella = boteLLa`. It works, but the capitalised "LL" is unclear and out of line with the rest of the class. I'm renaming the parameter to `botella` so it matches the field. The `this.` qualifier in the assignment already disambiguates the parameter from the field, so the assignment still writes the field. The other assignments in the constructor, such as `xSpeed` from `Util.dameVelocidadObstaculos()`, stay as they are.

The same cleanup goes through the other awkward names in this pass. In Hoja, `dwidth2` and `dheight2` become `anchoPantalla` and `largoPantalla`. In `Util.redimensionarImagen`, `newHeigth` becomes `newHeight`. In EligeNivel, `imagenes2` becomes `imagenesNivel`, along with its uses. Parameter names in Java don't affect callers, so no call sites need to change. The renamed field in EligeNivel is private, so it only needs updating inside that class. There is no behavior to test beyond the project still compiling. An existing check that a created SpriteBotella keeps the passed botella string would confirm the field is still assigned.